The command handlers copy the incoming `CommandSender` into a local variable named `player`. That name is misleading, because the sender can be the console and not a player. The handlers should use the sender directly so the code says what it does. Command behaviour and messages must stay exactly as they are.

In GlobalAccess.onCommand, the `/global` handler assigns `sender` to a `CommandSender player` and then uses that alias for the `cmp.admin` permission check and for both toggle messages. The alias adds nothing: it has the same type and points to the same object. Its name suggests a Player, which it is not guaranteed to be. The same pattern appears in PrivateMode, Commands and MsgSystem, so I'm removing it in all of them together.

Renaming the alias would still leave a redundant local, so I'm dropping it and using `sender` everywhere. Because it is the same reference, the permission check, the flipping of `Commands.globaldeny` and the message texts stay the same. In Commands, the `instanceof Player` guard and the `(Player)` cast now read correctly against `sender`. There are no new edge cases. A test only needs to confirm that `/global` still toggles `globaldeny`, sends the matching message, and does nothing for senders without `cmp.admin`.